The file list adapter misbehaves in three ways. Switching the view mode (for example list to grid) leaves recycled rows with the old layout. In some branches the size text is never filled in. With progress display on and a progress value of zero, the percentage shows as infinity or NaN. Rows should always use the current mode's layout, show their size, and show a sensible percentage.

In getView, a convertView is reused whenever it is non-null, and its tag's ViewHolder is kept. That holder was built from a layout inflated by getLayoutResId() under whatever viewMode held at the time. After the mode changes, the ListView hands back old views, so rows keep the wrong layout. I'll have each ViewHolder record the viewMode it was built under. getView will then inflate afresh when that recorded mode differs from the current one. I could reset the adapter or the list on every mode change instead, but the check in getView is local and can't be bypassed. The tag is probably always a ViewHolder, since every inflated view gets one, so the cast should hold, though it is worth confirming nothing else sets tags.

In the bind method, an outer condition has an inner branch that calls bindSizeText when !loadSize. The path where the outer condition is false never binds the size, so it needs the same fallback. The percentage text divides size by progressValue, so I'll show 0.00% when progressValue isn't positive. Tests should cover a mode switch with recycled views, that path showing the size, and zero progressValue rendering "0.00%".